The Pay_CMCC payment class is cluttered. Nearly every method copies the activity field into a throwaway local first. In the billing path, the pay point and cp parameter are also copied into locals, and the activity is cast to Context for no reason. This noise makes the class harder to read and maintain. It should be cleaned up to match the tidier sibling payment classes, with no change in behaviour.

In Pay_CMCC, init, the billing method, exitGame and exitGameWithUI each assign the activity field to a local named act, then pass act to OBilling or GameInterface. The billing method also copies payPoint[index] into s and cpparam into cparam, and calls OBilling.startBilling((Context) act). These locals add nothing. The field is read and used in the same place, so passing activity directly is the same call. The cast to Context is an upcast from Activity, so it does not change which startBilling overload is picked, and it is the only reason android.content.Context is imported. I will drop the locals, pass activity, payPoint[index] and cpparam straight in, and remove the cast and the import.

The one thing to watch is the anonymous callbacks. They call callback.exit() on the final parameter rather than act, so inlining does not affect what they capture. The same tidy-up goes into Pay_CUCC (the Context cast), MainActivity and Manager_SDK, so this stays a pure cleanup. There is no new behaviour to test. A build check, plus a quick run of init, pay and exit to confirm the same SDK calls still fire with the same arguments, is enough.